Recorded trips never get their mileage, harsh acceleration, harsh braking or speeding counts worked out from the GPS points stored for them, so driver stats stay empty or wrong. Every stored point should feed the trip's distance and events, and stats should reflect that.

Fixes come in through cacheGPSPoint, which keeps only points that report speed, accuracy or bearing. It buffers them in `locations` and writes a batch in one transaction, or writes everything when a null location forces a flush. After the commit it posts TMTripGpsPointsCached and clears the list. Nothing looks at the points as they go to the database. The natural place to assess them is right after the transaction succeeds and before the list is cleared, so I'll call assessPointsOnStore(locations, tripid) there. The batch is then assessed exactly once, and a dropped point never counts. Distance and events depend on the previous point, so startTrip has to reset that state with resetLastpoint first. Otherwise the first leg of a new trip would be measured from the end of the last one.

Fixes arrive on the location listener's thread, while the recorder thread forces a flush when it ends a trip. Once assessment also touches the shared last-point state, two overlapping flushes could double-count a batch or mix up the order of the previous point. Making cacheGPSPoint synchronized is the simplest fix. A test should feed fixes one second apart with known speeds, end the trip, and check the mileage in km and miles and one harsh acceleration, one harsh braking and one speeding event. It should also check that the stats count only included trips.